Three screens (shop registration, search, and distribution order detail) each copy the same open-decode-close steps when turning a picked gallery image into a bitmap. I want one shared place for this, so the stream is always closed and the screens cannot drift apart.

Right now RegistShopActivity, SearchActivity and DistributionOrdersMessageActivity each call openInputStream on the ContentResolver, pass the stream to BitmapFactory.decodeStream, and close it in a finally block that catches IOException. The three copies differ slightly. Two declare the stream as null outside the try, and one nests its own try/finally. All of them depend on the caller catching FileNotFoundException to show the "照片不可用，请重新选择" toast. I'm adding a static helper to FileUtils next to saveBitmap, since that class already handles this kind of file work. It opens the stream, decodes it, closes it in a finally block, and logs any close failure the same way saveBitmap does.

The helper rethrows FileNotFoundException rather than swallowing it. That way each caller keeps its existing catch and toast unchanged, and each screen only needs a one-line call plus removing the now-unused imports. Two edge cases need care. openInputStream may return null, so the null guard on close stays. decodeStream can return null for undecodable data, and that is passed straight to saveBitmap as before. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing URI still produces FileNotFoundException.